The trade history screen no longer builds against the current workspace base class. Shared settings and cache objects, the language and theme callbacks, and a text-styling helper have been renamed there, but this fragment still uses the old names. Its UI updates also go through shared helper classes chosen by a bare integer code, so nobody can tell from this file what clicking the filter or refreshing the list actually does. The screen should compile and behave as before. Each UI action should be readable where it is triggered, without tracing into unrelated packages.

Today the fragment refers to uiSettings, connSettings and marketSettings. It overrides onLocaleChanged and applyTheme and calls setTextSimple. The base class now exposes these as appSettings, tradeSettings and tradingCache, with onLanguageChanged, onThemeChanged and setViewTextStyleData, and the sibling fragments are moving to the same names. Because the overrides carry @Override, the stale names are hard compile errors, not silent drift. The field renames are mechanical, and each old name maps to exactly one new one. The client id read in onResume and dateFormat in requestHistory come from tradeSettings. Orders, getOrder and getOrderKeys come from tradingCache. The start time and language come from appSettings.

The other half is the dispatch helpers. The select-menu click goes through SearchClickListener(this, 17). The status selection, side items, status items and table refresh go through UiRunnable(…, 2), SideItemsUpdate(…, 8) and Callback(…, 10) and Callback(adapter, data, 9). These are shared classes that switch on an integer to decide what to run. I will replace each with a lambda whose body says what it does. The click handler shows viewHolder4.dropDownDialog. The status update calls setSelected on statusSelectView. The side and status updates call setSelections on buySellSelectView and statusSelectView. The adapter update clears the adapter's items, adds the filtered orders and calls notifyDataSetChanged. I am keeping AppUtils.runOnUiThread and the same activity argument, so threading stays as it was. I prefer this over keeping the shared classes and only renaming, because the integer codes tie this fragment to unrelated screens. Nothing here needs a reusable type.

Lambdas bring capture rules. selectedIndex is reassigned while the filter value is resolved, so I copy it into a final statusIndex before the lambda. The items lists in updateSideItems and updateStatusItems look like locals built once and not reassigned, so they should be effectively final. I still need to check that they compile as such. In the adapter refresh, `adapter` and `data` are locals taken from tableAdapter and filteredOrders.

The adapter lambda casts the SectionAdapter to TradeHistoryAdapter and writes to its items field. I need to confirm that tableAdapter is always a TradeHistoryAdapter here and that items is reachable. I also need to confirm that items is never the same list as filteredOrders, since clearing it first would then empty the data before the copy. data is the live filteredOrders reference, not a snapshot, and that stays as it is. The view updates guard against null selector views, as the surrounding code does for other optional views. The dropdown click can stay unguarded because the click listener is only set once selectMenuContainer exists. Even so, I should check that dropDownDialog is always built before the user can tap.

The imports for UiRunnable, Callback, SearchClickListener and SideItemsUpdate go away with their uses. Whether those shared classes can be deleted depends on other callers, and I will check that separately. The register and unregister pairs in onResume and the teardown keep their keys. Orders are registered on tradingCache and removed with unregisterAll. CurrClientID is registered on tradeSettings and removed individually, so each unregister still targets the object its registration used.

A test should open the screen and check that onResume loads orders and sends the history request with the current client id. It should pick a status and check that the selector shows that index. It should check that the side and status option lists fill in and that changing a filter replaces the table rows with the filtered orders. Tapping the menu container should show the dropdown. Switching language and theme should reach the renamed callbacks, proving the overrides are wired.